The handler in SelectPhotoActivity has small pieces of needless code. Single-use local variables hold the dialog title and the error message just before they are passed on. This is part of a wider cleanup of redundant casts, locals and imports. The aim is shorter code that reads clearly and behaves exactly as it does now.

In the message handler, the HANDLE_PHOTO_SHOW_WAITING case reads bundle.getString("title") into str_info and then passes it to showWaitingDialog. The HANDLE_PHOTO_FAILED case calls hideWaitingDialog, reads the same key into error_msg, and passes that to showMaterialDialog with "提示", "确认", an empty negative label, a listener that hides the dialog, and null. Both locals are used once and add nothing. I'll inline the getString calls straight into the method arguments. I won't rename the variables or move them, because inlining removes lines with no loss of meaning.

Behaviour has to stay identical. The same key is read at the same point, and the same values go to the same calls. Any null from a missing "title" is passed through exactly as before. The order of hideWaitingDialog before showMaterialDialog stays as it is. This matches the same kind of cleanup going on elsewhere, so nothing else in this file needs to change. There is no new logic to test. A quick check that the waiting and failure dialogs still show the bundled title is enough.